The personal center screen sets its avatar and verification icons with raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, which would show wrong or missing images. They should refer to the named drawables so the right image always appears.

In PersonalCenterFragmentV2, when the avatar URL is empty the fragment sets a fixed integer as the placeholder image. The verification icon also gets one of two integers depending on whether authStatus equals "0". Those integers only match default_avatar, auth_no and auth_yes for the current build of the generated resource table. Any added or removed drawable can shift them, and nothing catches it at compile time. I'm switching each call to the symbolic R.drawable reference, which is resolved at build time and fails loudly if a name disappears. The same placeholder and auth icons are probably hardcoded elsewhere, so related screens get the same treatment with matching names.

The logic stays as it is. The empty-avatar check, the authStatus branch that hides authLayout and userCreateLayout, and the ordering relative to the store check are all unchanged. I still need to confirm that the right R class is imported here. A test should check that an empty avatar shows default_avatar, and that auth status "0" versus any other value selects auth_no versus auth_yes.